The static helper methods in UserAccountRepository take the owning repository as a parameter named `this$0`. The null-check on that parameter reports `"this$0"` as its name. The name is awkward to read, says nothing about what the object is, and makes a failed null check hard to trace. I want that parameter to have a plain descriptive name, with the null-check message naming it the same way. Request building, service calls and response mapping must behave exactly as they do now. Sibling repositories and the attachment client are getting the same cleanup, so the naming should match across them.

Each of these private static helpers in UserAccountRepository is a small reactive step: sendUserProfileUpdate, sendPreferenceUpdate, requestUserSettings, sendPushTokenDelete, requestUserDetails, requestEmailChange, buildResetEmailResponse and sendPushTokenRegistration. Each one takes the repository instance as an explicit parameter called `this$0`. It checks that parameter with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then uses it to reach `userService`, except in buildResetEmailResponse, where it reaches `gson` instead. The name is unclear. It looks like a reference to an enclosing instance rather than an ordinary argument, and it is the one parameter in these signatures that doesn't say what it holds.

The fix is a rename. I'll call the parameter `repository` in every one of these methods and change the string passed to `checkNotNullParameter` to match. After that, a null argument produces a message that names the parameter actually declared. Changing the string is the only visible effect: the text of the null-parameter exception now says "repository" instead of "this$0". Everything else stays the same. That covers which service method is called (d, g, e, c, f, h, i), the arguments passed, the flatMap into isNoContentResponse, isNoContentPreferenceResponse and toBooleanOrError, and the try/catch in sendPreferenceUpdate that falls back to `Single.just(false)`.

One alternative the code suggests is turning these helpers into instance methods, which would remove the parameter altogether. I'm not doing that here. It changes signatures and every lambda that calls them, and it is a larger structural change than a naming cleanup. Another option is to rename all the dollar-prefixed check strings, such as `"$updateRequestBody"`, `"$key"`, `"$value"`, `"$request"`, `"$deleteRequest"` and `"$newMailId"`. I'm leaving those alone, because the parameter names they describe are not changing, and widening the scope makes review harder.

There are a few spots to handle carefully. requestEmailChange has a lambda that captures the repository and passes it into buildResetEmailResponse. That capture has to use the new name, or the method won't compile. In buildResetEmailResponse the `gson.fromJson` call on the response body only has to change from `this$0.gson` to `repository.gson`. The 200 branch and its ResetEmailResponse construction stay as they are. Because the parameter is private to each static method, nothing outside the class depends on its name, so call sites elsewhere should need no change. I still need a quick look to confirm nothing reflects on these methods' parameter names.

The same cleanup goes into the neighbouring classes so the code reads consistently. In AttachmentRepository and DocumentRepository the parameter also becomes `repository`. In AttachmentRemoteClient it becomes `client`, to match the parameter name that class already uses in deleteAttachment$lambda$10, where only the check string still said "this$0". In each class the check strings and any captured references inside chained lambdas have to follow the rename, for example the doOnComplete and doOnError callbacks in saveDownloadedFile and the onErrorResumeNext in deletePendingFileWithToken.

For tests, a unit test per helper should confirm that the mapped results are unchanged. A 204 from `userService.d` or `g` yields true. Registration goes through toBooleanOrError. An exception while building the preference body yields false. The email-change path still builds ResetEmailResponse from the response code and the body parsed by gson. If the tests can call the helpers directly, they can also pin down that a null repository argument raises an exception whose message names "repository", since that is the one observable difference.